The region data layer hands callers an internal `Region` node type. Callers in the publish-house module expect the shared base-data region model, so they need converting or casting. The DAO contract should speak that shared model directly so all region lookups share one type.

Today `RegionDao` declares `queryAddressNodes(List<Region>, String...)` and `RegionListener.onRegionsLoaded(Object, List<Region>)` on a locally imported `Region`. The lookup walks the tree one level per id. If even the first id matches nothing, it falls back to a depth-first search for each id. None of that logic depends on the concrete class beyond `getId()`, `children` and `getChildren()`. So the mismatch is purely one of type. The fix is to retype the contract to `com.syvero.publishhouse.basedata.PMSRegion` rather than add an adapter layer that would copy trees on every query.

Because this is an interface, `RegionDaoImpl` has to move in step: its public method, the unstrict fallback and `findRegionById`. There is a sibling `RegionDao`/`RegionDaoImpl` pair on `RegionNode` that needs the same retyping. Every listener implementation and caller probably needs a look too, and `PMSRegion` presumably has to expose `children` and `getChildren()`. A test should confirm that strict descent, the null-list fallback and the pre-order first-match behaviour still return the same nodes.